On the army leaderboard screen, if the leader list finishes loading while the screen is paused or stopped, for example when the user briefly switches apps, the list is fetched and stored but never shown. Coming back leaves the board empty or stale until something else triggers another load. A load that finishes just as the screen pauses can also still update the screen after it has paused. A result that arrives while the screen is in the background should appear when the user returns, and the screen should never update while paused, stopped or closing.

Right now the loader thread in loadLeaders calls loadTopGangsters and then, still on the background thread, checks avoidUIUpdation, isPaused and isStopped. If any of them is set, it never posts updateUIViews at all. The data is kept, but nothing renders it unless a later loadLeaders call finds winnerLeaders set. The flags are also read off the main thread while onPause, onStop and the back-key handler write them on the main thread. So the thread can see clear flags, post, and then the activity pauses before the runnable runs, and updateUI still runs on a paused screen.

I'll have the thread always post updateUIViews and move the flag check into the runnable, so it runs on the main thread, in order with the lifecycle callbacks. When the check fails, the runnable records a renderPending flag instead of silently dropping the render. In onResume, the branch that restarts the UI thread and reloads user data then clears renderPending and posts updateUIViews again. I post rather than call updateUI directly, so the same flag check guards that render too. isPaused is cleared later in onResume, before the posted runnable can run. If avoidUIUpdation is still set, the runnable just marks the render pending again, which does no harm. The other resume branch doesn't consume the flag. I should check whether that branch already reloads everything, so a leftover flag only causes one extra harmless render later. The comments in loadLeaders, onKeyDown and onStop also need rewording from "skip the post" to "defer the render".

A test should pin down three cases. A load that completes while the screen is active renders immediately. A load that completes while paused or stopped does not render then, but renders exactly once after resume. A load that completes after back is pressed never touches the closing screen.